The pack helper method named allowedPuzzles does not count puzzles. It returns the pack's difficulty tier, and that value selects level backgrounds, builds the progress keys and is passed to the game as "diff". The name misleads anyone reading the level chooser or main menu. It should be renamed so call sites read as what they are, with no change in behaviour, stored progress keys or intent extras.

In ChooseMoreLevelActivity, PackHelper.allowedPuzzles(pack, 0) is called in two places. When starting a level, the result goes into a local called evaluatedLevelIndex, which is put in the "diff" extra next to levelId (index+2). In refreshPage it goes into a local called level, which drives the switch that picks level_bgn_1 through level_bgn_5 and also prefixes prefKeyPrefix as level + "_" + (levelIndex+2). The nearby comments already call this value the difficulty. The test asserts it equals pack.ordinal() - 1 for non-free packs, so it is a tier and not a count. I am renaming the method itself to difficulty rather than only the locals, because MainMenuActivity and the test call it too, and only renaming the method fixes every caller.

Both locals here become difficulty. The launch path and refreshPage must keep building keys from the same value with the same +2 offset, or saved win and playing icons would stop matching. Those key strings must come out byte-for-byte identical, because they are persisted preferences. Every caller of the old name has to be updated, including MainMenuActivity's levelString and LevelListsTest. The existing test assertion is the check: after the rename it should pass with only the method name in the call changed, which shows the returned values are the same.